FormatUtils has picked up a set of thin alias methods, and each one only forwards to an existing method. Examples are safeString, formatPrice, getQueryParameter, formatTime, formatDistance and formatDecimal. Callers now reach the same behaviour under two names, which makes the API harder to learn and to keep consistent. The wanted outcome is one name per operation, with every caller using the canonical method and the output unchanged.

Each alias in FormatUtils is a single-line delegation. safeString calls nullToEmpty, formatPrice calls formatDoubleDefault, getQueryParameter calls getQueryParam, formatTime calls formatTimestamp, formatDecimal calls formatDoubleWith, and formatDistance calls StringUtils.formatDistanceBetween. None of them adds any behaviour, so deleting them and pointing callers at the targets cannot change output. The only work is finding every call site. The TicketAdapter, FreeTravelCustomizeOrderDetailAdapter and FoodDetailActivity call sites need this. TicketAdapter also needs a StringUtils import once it calls formatDistanceBetween directly. SpannableTextUtils has the same pattern in formatPrice, grayPriceSpan, appendSpan and couponPriceSmallSpan, so I clear it out in the same pass. I also drop the stale "同 …" comments there, which described aliases that have no body any more.

I could keep the aliases and mark them @Deprecated. This is app code, though, not a published library, so there is no outside consumer to protect, and leaving them in would keep the duplication alive. The cent-price sites cast to float before dividing. I keep that cast exactly as it is and only swap formatPrice for formatDoubleDefault. Otherwise 12345 cents would still need to come out as 123.45. The remaining risk is a caller I miss, and the compiler will catch that. A test only needs to pin down that formatDoubleDefault and formatTimestamp give the same strings the old aliases gave for a few sample values.